Publishing a new poem sometimes sends its push notification with stale poem data, because the notification is sent while the poem is still being replaced by the server's response. The notification should reflect the poem as saved. Separately, the generated poem image has a transparent background wherever nothing is drawn, and it should be white.

In the response handler, when we are not in setting mode and the loaded poem's getUpdatedAt() equals the string "null", PushNotifyTask is started right away. That happens before the code goes on to parse the first JSON object and replace poem. The comment says the task reads poem later on its own thread, so it races with the replacement and can pick up the old object. I plan to keep the check where it is, since it has to test the date of the poem as loaded. It will only record the decision in a local sendPush flag. The task itself will start in the non-setting branch, just before openPoemView(), after poem has been replaced. Moving the check below the replacement is wrong, because the new poem's date probably no longer reads "null". In setting mode the flag stays false, so the early-finish path is unaffected. If a JSONException is thrown mid-parse, no push goes out. That seems fine, because nothing was saved.

For the bitmap, the Canvas over result starts transparent. Calling drawColor(Color.WHITE) before the black paint is set up gives it a white background. A test should check that the push task starts only after poem holds the parsed object, and never in setting mode.